Several data-binding implementation classes match variable and property IDs against bare integers such as 342, 289, 299 and 282. Those numbers are only valid for one particular assignment of binding IDs. When the project adds or renames a bindable property, the IDs can shift, and these classes then silently stop handling setVariable, notifyPropertyChanged or field-change callbacks correctly. The binding classes should track the project's current binding IDs by name, so that adding properties elsewhere cannot break them.

Right now ViewCarInfoFilterBindingImpl's setVariable compares variableId with 289 for showSex and 342 for viewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModel branches on fieldId 0, 299 and 282 to set dirty bits 0x1, 0x4 and 0x8. A comment explains only 289 and 342. The cause of the fragility is that these values were frozen into the source, while the real IDs are assigned to names in the project's BR class. Any new @Bindable field or layout variable can renumber them. If that happens, setVariable returns false for a legitimate viewModel, or a status change flips the wrong dirty flag, and nothing fails at compile time.

I will reference the constants directly: BR._all, BR.showSex, BR.viewModel, BR.status and BR.sexType. That means importing com.albenex.kdslite2.BR alongside R. I considered keeping the literals and adding a test that checks they equal the BR values. I rejected it because it still needs manual edits on every renumbering. Using the names makes the compiler enforce consistency. The dirty-flag masks stay as they are, since they are local to this class and unaffected by BR ordering. The existing comment listing "289: showSex, 342: viewModel" becomes stale documentation and probably deserves a look too.

The same substitution has to happen in the other binding impls that hardcode IDs, for example 342, 258, 163, 165, 22, 98, 250 and 155. Each of those files needs the BR import where it lacks one. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also fire propertyChanged for BR.status and BR.sexType on the view model and confirm that a rebind is requested.